The daily WOD activity dialog loses the user's choice of activity source when it is recreated, for example on rotation. After recreation it falls back to the default source, so the list no longer matches what the user picked. The activity list fragments are also placed through the host activity's fragment manager instead of the dialog's own, which ties their lifecycle to the wrong owner. The dialog should come back showing the same source the user selected, and the list it hosts should belong to the dialog.

Right now the dialog saves only mWodId in onSaveInstanceState and restores it in onCreateView. The comment there even says so: mSelectedSource is not saved and comes back as the field default of 0. Whatever source the user switched to, the dialog shows the default source again after a configuration change. The fix is to store mSelectedSource as an int next to "wodId" and read it back in the same savedInstanceState block. I pass the current field value as the getInt fallback so a bundle without the key keeps the default. That block runs before the source-dependent setup, so later code should see the restored value. I still need to confirm that the switch that picks mCurrentListFragment uses the field and not something reset elsewhere. I also update the comment so it describes the new behaviour.

The list fragment is swapped into R.id.activity_list_container through getFragmentManager() in three places: the initial switch and the two repository-specific setup methods. That container lives inside this dialog's own view. The activity-level manager can probably end up restoring those fragments on its own after recreation, separately from the dialog. Moving all three to getChildFragmentManager() scopes the list fragments to the dialog. I change every call site so no path still mixes the two managers.

A test should select a non-default source, recreate the dialog, and check that the same source and list fragment come back. It should also check that the list fragment is found in the dialog's child fragment manager and not in the activity's.